The candidate's work preferences, meaning the job titles and locations they are looking for, cannot be used in this app today. Nothing in the app's dependency scope can load them from the backend, keep them in memory or add new ones. Any screen or test that asks the scope for the work-preferences repository gets nothing back. The app should provide that repository, backed by the real backend. Its requests must carry the signed-in user's authorization, the same way the existing API client's requests do. Without a session, the backend's refusal should come back as an error and nothing should be cached.

Right now the toothpick module in `AppComponent` binds the profile repositories, the listing repository and a few authentication helpers, but it has no `WorkPreferencesRepository`. There is one network client, `apiClient`. It is an OkHttp client built from `SCOkHttpClientBuilder` with an `AddRequestHeaderInterceptor(AuthorizationHeaderProvider(tokenStore))` created inline, so only that client can put the user's token on a request. The work-preferences implementation does not use that client. It goes through Volley: `SCRequestFactory` builds `SCJsonRequest`s, and `SCNetworkRequestManager.execute` adds each one to a `RequestQueue` and blocks in `await()`. So the component first needs a Volley queue before the binding can exist.

I'll build that queue over `SCOkHttp3Stack` so the requests still travel through OkHttp. Instead of writing a second authorization interceptor, I'll pull the existing one out into a private lazy `headerInterceptor`. Both `apiClient` and the stack will use it, which means both read the token from the same `tokenStore`. `SCOkHttp3Stack` also needs a user agent, which `SCHttpRequestUserAgentProvider(application)` supplies. I'll use `NoCache`, because a GET that comes right after a POST must not return an old list of titles or locations.

The part that needs care is delivery. By default, Volley delivers answers on the main looper. `await()` blocks on a `RequestFuture`, so a delivery that waits on a looper which isn't running, or on the very thread that is blocked, may never complete. Under Robolectric that looper is probably not pumped while the test blocks. I'll therefore use `ExecutorDelivery { it.run() }`, which delivers the answer directly on the network thread to whoever is waiting, and say so in a comment. Callers still have to stay off the main thread, as the manager's comment already asks. I'll give the queue 2 threads and start it inside its lazy initializer.

For the binding itself, I'll use `toInstance` with a `WorkPreferencesRepositoryImpl`. It is built from the manager over `requestQueue`, a `SCRequestFactory(backendBaseUrl)`, `WorkPreferencesMapper`, and fresh `JobTitleCache` and `JobLocationCache` instances. Because `toInstance` runs when the module is installed, it forces both `requestQueue` and `backendBaseUrl`; both are lazy, so declaration order doesn't matter. The factory joins `baseUrl + "candidate/..."`, so `api_base_url` probably has to end with a slash. I still need to check that.

A test should run against the local backend with a freshly signed-in account. It should create a job title and a job location, confirm the returned name, then load the preferences and check that the cached title and location lists match what was created. That proves the token reached the backend through Volley. A second test should remove the `HARMONIZED_AUTHORIZATION` token, then check that loading yields an `AuthFailureError` and that the job-title cache stays empty.